When a search screen opens, it offers no suggestions under the search field, even though the searches a user has run are already being kept. A new search screen should offer the user's earlier searches, the newest first, so that repeating a query takes one tap. Queries containing quotes, such as a name like O'Malley, must be kept and offered the same as any other query.

Right now `SearchMailsPresenter.start()` logs and at once hands the view a `SearchSuggestionResult` with two empty lists. Its doc comment says nothing is stored for people or recent searches. But recent searches are now being stored through `SaveRecentSearchCmd`, so the empty second list is simply out of date. I'll keep the people list empty. For the second list I'll run a database command through `dataManager.executeCommand`, which reads every `RecentMailboxSearch` ordered by `date` descending. I'll observe its future on `Schedulers.mainThread()` with a `SuccessObserver`, since the view has to be touched on the main thread. A null result falls back to an empty list through `orEmpty()`.

Two other things need to change. The save command currently puts the raw query straight into its `eq("query", …)` delete, and a query with an apostrophe probably breaks that statement. Wrapping it in a `SelectArg` binds it as a parameter instead. The search field's dropdown also needs anchoring to the toolbar so the popup shows up under it. The test should search "invoice" and then "O'Malley", open a new search screen, and check that the popup is showing and offers exactly "O'Malley" then "invoice".